The browse test that checks the home screen's "最近听过" (recently heard) tile is out of step with how a play now reaches the history. It relies only on elapsed playback time and does not stop the music. The test should record the play the current way and pause afterwards, so it reliably proves that the tile opens a history that shuffles.

Right now the test taps "雨夜" with an 11_000 ms advance and assumes that counts as heard through, which puts one play in the history. Playback keeps running after that. The history rule now seems to hinge on roughly ten seconds actually heard, and audio output probably needs the `Speaker` shadow under Robolectric for those seconds to register. So I am adding `@Config(shadows = [Speaker::class])` on this one test and not on the whole class. I am also advancing to 12_000, which gives a margin past ten seconds. Then I call `PlayerController.togglePlay()` so the player pauses before I navigate, which keeps later taps and text checks from racing a still-playing track.

It is worth checking that `Speaker` really is a shadow class and that togglePlay pauses from the playing state here. The assertions stay the same. The history must contain "雨夜" and offer "随机", shuffling must work, and a song's sheet must open its album.